The config, orders and main screens still call the old getter/setter-style members of their view models, the file logger and the location service. Those classes now expose Kotlin properties and functions instead, so the screens need to use the new members while behaving exactly as before.

The config fragment builds the log file path from FileLogger.getDirLogs(), reads viewModel.isFileLogs as a property, and observes viewModel.getConfigData(). The reworked classes now offer dirLogs as a property, configData as a LiveData property, and isFileLogs as a function, probably because it reads the current setting on each call rather than holding a stored value. This is the reverse of the other renames, so I follow whatever the view model now declares instead of assuming everything became a property. Elsewhere, getOrdersData()/getRouteData() become ordersData/routeData, isLocationTracking() becomes a property read, and setMyLocation(...) becomes an assignment to myLocation.

Behaviour must not change. A null dirLogs still collapses to "/mappa_logs.txt", which normally won't exist, so the error message with the absolute path appears. Sharing still requires both the logging setting and an existing file. A null config still falls back to AppConfig.createDefault(). The main check is that the project compiles. A test should confirm that the share path and the error path behave as they did before.